The factory that builds the outgoing key request manager is typed against a provider wrapper and a factory interface from packages whose purpose is unclear, rather than the standard injection provider and Dagger factory contracts. Sibling crypto factories have the same problem, and one of them even pulls same-named types from different packages. This factory cannot take part in the normal dependency graph alongside the others. It should accept and hold standard providers and implement the standard factory contract, with its behaviour unchanged. In particular, the session id and user id must still arrive in their current order.

Right now the factory keeps nine fields typed as ViewModelProviderEntry<T>, one for each dependency of the manager. Both the public constructor and the static create method take the same nine arguments in the same order. The class implements a Factory interface imported from a package called jd, and the provider type comes from a package called ce. It is unclear what those packages are meant to be. DefaultCrossSigningService_Factory imports types with identical simple names from packages called provider and factory. So even the inconsistency is inconsistent, and none of these factories line up with the Dagger contracts a component expects to wire together.

The fix is to retype everything against javax.inject.Provider and dagger.internal.Factory. I could instead add an adapter between ViewModelProviderEntry and Provider, which would keep the current signatures. That would only keep the unclear types alive and add a layer to every factory. A direct retype is simpler. Provider exposes a single get(), and that is what a factory like this normally calls on each stored provider. I still need to check that the parts of the file I'm not touching, such as get() and any newInstance helper, call only get() on the fields. If they do, they compile unchanged.

The sharpest edge is the pair of String providers. sessionIdProvider comes first and myUserIdProvider second, in the fields, the constructor and create. The type system cannot tell them apart, so a swap would compile and quietly hand the session id over where the user id belongs, exactly as the comments warn. While rewriting the signatures I'll keep the parameter order and names exactly as they are. The assignment statements in the constructor body and the forwarding call inside create stay as they are. Null handling doesn't change either: the constructor just stores references, so a null provider would still fail at first use, not at construction.

The same migration has to happen in the sibling factories: IncomingKeyRequestManager_Factory, EventDecryptor_Factory and DefaultCrossSigningService_Factory, plus probably others in the crypto packages. Doing only this one would leave a mixed graph in which some factories can't accept what others produce. For example, DefaultCrossSigningService_Factory holds a provider of OutgoingKeyRequestManager, and that provider would ultimately come from this factory. The generated component, or any hand-written code that calls create or the constructor directly, will need a look so that it passes Provider instances. I also need to check whether anything still depends on the ce or jd types once the factories stop importing them.

I'm deliberately leaving the class body alone: no reordering of dependencies, no new null checks, no renaming. The goal is a contract switch with identical runtime behaviour, and anything more would make the key request manager harder to review.

For tests, the first requirement is that everything compiles against the standard interfaces. Beyond that, I want a test that builds the factory through both create and the constructor, using two distinguishable String providers such as "SESSION" and "@user:server". It should then assert that the resulting manager sees the session id and the user id in their proper roles. That test pins down the one mistake the compiler cannot catch. A similar check on DefaultCrossSigningService_Factory would help, because there the user id comes first and the session id second.